The preset (PSP) click listener's callbacks use meaningless parameter names such as i, z, z2, z3 and s. Readers can't tell which flag means move, open-set or save, or what the int and string carry. The callbacks should have descriptive parameter names so the preset code is readable and can be maintained safely, with no change in behavior.

Today onPspAction takes (i, pspPspinfo, z, z2, z3, s) and passes them straight through to pspPresenter.performPspAction along with SpecialVideoFragment.deviceId. onPspSelected takes (z, i). When z is true it calls onClickFirstAddPsp. Otherwise it calls callPsp using the psp_id of pspPoints.get(i). The logic is fine, but the names hide what it means. I'm going with actionMode, pspInfo, isPspMove, isOpenSet, isSave and gate for the action callback, and isAdd and position for the selection callback. These names probably match what performPspAction and the adapter expect, but I still need to check that against the PspAdapter.OnPspActionListener declaration.

Renaming parameters in an override doesn't change the signature or argument order, so callers and the interface are unaffected. The main risk is swapping two booleans while renaming. I'll keep the order identical in the forwarding call. The message-delete listeners get the same cleanup in the same pass. No behavior changes, so existing tests covering preset add/call should still pass as-is.